Equality checks across the codebase call the same null-tolerant helper under several names: `equal`, `isEqual`, `same` and `equalsSafe`. This makes `equals` methods and comments inconsistent and harder to review. All call sites, including `CalendarNotificationRow`, should use one agreed name.

Right now `CalendarNotificationRow.equals` returns true for a different object only when `source` is the identical reference, `id`, `color`, `notifies` and `hidden` match with `==`, and `name` passes `BlendModeMapper.equal`. The same kind of comparison appears elsewhere as `isEqual`, `same`, `equalsSafe`, and on `Equality` as `same` and `equals`. I want to move every caller to one name instead of keeping aliases, because aliases let the naming keep drifting. The comment that names the helper has to change together with the call, or it will point readers at a name that no longer exists.

The risk is semantic, not syntactic. I still need to check that the old variants really behaved the same. If `same` was identity-based, call sites like the `BackupRestoreIdle.INSTANCE` check or the `AgendaSpacer.instance` check could change meaning whenever `equals` is overridden. Null handling matters too, since `name` may be null. A test should pin down that two rows with equal but distinct `name` strings are equal. It should also cover a null `name` on both sides, which should be equal, and a null on only one side, which should not be.